The main activity keeps its background bitmap, share-icon bitmap and title label in fields named `_b`, `_b00` and `_tt`. These names say nothing about what the fields hold, and `_b` is easy to mix up with the numbered button fields such as `_b0` and `_b22`. That makes the layout code and the UI test that checks the title text hard to read and easy to get wrong. I want these three fields to have names that describe their roles. Nothing the user sees or does should change: the same images, the same title text, the same layout.

The activity declares `_b` and `_b00` as CanvasWrapper.BitmapWrapper fields and `_tt` as a LabelWrapper. In the layout sub, `_b` is loaded from the assets folder as "b1.png" and handed to `_img1`. That image view fills the screen from the top-left and sits behind the views added after it. `_tt` is the title label: white bold text at size 19, centered, on an RGB(143,93,183) background, full width and 50dip tall. `_b00` is loaded from "share.png" and set on `_img2`, the 30dip square near the top-right corner. All three fields are created again in the globals-reset block, next to the buttons, image views and ad wrappers.

Nothing is broken. The trouble is readability. `_b` sits right beside `_b0` through `_b23`, which are buttons, so a reader easily takes it for another button. `_b00` looks like a typo of `_b0`. `_tt` only means something if you already know it is the title. I will rename them `_background`, `_share_icon` and `_title`, matching what each one holds or shows.

I could leave the names alone and add comments at each use. But the names show up in the field declarations, the layout code, the reset block and the test, so comments would need repeating and could drift out of date. Renaming fixes every use at once.

The rename has to be complete inside this file. That covers the three declarations, every call in the layout sub (Initialize, setBitmap, setText, setTypeface, setTextColor, setTextSize, setGravity, setColor and the AddView for the label), and the three `new` expressions in the reset block. I leave the other fields alone: `_img1`, `_img2` and the button fields `_b0` through `_b23`. Renaming any of those would widen the change and affect the test in more places. The asset file names "b1.png" and "share.png" stay as they are, because they name files in the assets folder, not Java fields. The label text, colors and sizes also stay exactly the same, so the result on screen cannot change.

Outside this file, the test `StartTest` reads `m._tt.getObject().getText()` to check that the first collected text is the title, followed by the text of `_b0`. That reference must become `m._title`, or the test will not compile. I should also search the project for any other code that reaches these fields, probably through `mostCurrent` or a typed reference to the activity, such as other modules or generated parts that refer to `_b`, `_b00` or `_tt`. Searching for `_b` will be noisy because of the button names, so I will search for the exact tokens, including the trailing dot or semicolon.

For testing, the existing assertions already cover what matters once they are updated. The collected texts should start with the title label's text followed by the first button's text. The scroll view panel should still have 24 children. `_img1` and `_img2` should both have a drawable, which shows that the renamed bitmaps loaded and were applied. If those pass with the new names, the rename kept the behavior the same. I will not add a separate test just for the field names, because a compile failure would already catch a missed reference.